The JSON adapters for the persistence model classes, EvaluatorInfo among them, get their "no qualifier annotations" argument from `sa.y_2.a`. The meaning of that field is unclear. They should pass an empty annotation set in a plain, readable, properly typed form, so the adapter setup is easier to follow and maintain.

Today the `EvaluatorInfoJsonAdapter` constructor stores `y_2.a` in a local named `annotations`. It passes that to `moshi.adapter` for both the `Evaluators` id adapter and the `Map<String, String>` parameters adapter. From the name, and from where it goes, the value is probably an empty annotation set. But its type says nothing about this, and it ties the adapter to `sa.y_2`. I'll type the local as `Set<Annotation>` and initialize it from `SetsKt.emptySet()`. That needs imports for `java.lang.annotation.Annotation`, `java.util.Set` and `kotlin.collections.SetsKt`, and the `sa.y_2` import goes away.

The same pattern appears in the sibling adapters. `SubjectPreferenceJsonAdapter` and `PreferenceCollectorDataJsonAdapter` get the same change. `PreferenceCollectorConfigJsonAdapter` passes the empty set inline, so I'll do the same there and keep them consistent. The property names "id" and "parameters" stay as they are. A test should round-trip an EvaluatorInfo through Moshi and confirm that both adapters still resolve without qualifiers.